The generated factories for the last-search module import Provider, Factory and the null-check helper from short packages that vary between files: inject, provider, checks, check, factory, factories, members. They should all use the standard javax.inject and Dagger runtime types instead. That way the module's factories line up with what the component expects, and the build resolves them consistently.

Today this factory imports Provider from inject, Factory from factory, and NonNullChecker from checks. Its static provideSalaryPresenter calls module.provideSalaryPresenter with the five dependencies, passes the result through NonNullChecker.checkNotNull, and returns it. Sibling factories use different short package names for the same concepts (provider.Provider, check.NonNullChecker, factories.Factory, members.MembersInjector). That inconsistency is the problem: these types should be javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and dagger.MembersInjector.

I'll change only the imports and swap NonNullChecker.checkNotNull for Preconditions.checkNotNull, which plays the same role. I won't add a local shim or alias package, since that would keep the odd names alive. The factory still calls the module on every get(), so behaviour stays the same apart from which helper does the null check. Comments in sibling files that name NonNullChecker need updating too, and I should look through the remaining factories for leftover short-package imports. A test should check that a null module result is still rejected and that a non-null presenter comes back unchanged.